When a day label in the calendar has more than one data provider attached, the context menu and its commands misbehave. After one provider is removed, the popup menu is left empty even though other providers remain. Any menu command is always sent to the first provider in the list, even when the chosen file belongs to another provider. Menu commands should reach the provider that owns the selected file, the popup should keep the entries of the remaining providers, and normal mouse handling on the label should still work.

When a provider is removed, the method that handles it nulls its slot in `dataProviders`, rebuilds the tooltip and calls `clearPopupMenu()`, then sets the colour. Nothing rebuilds the menu, so the entries of the providers still attached disappear. The fix is to loop over `dataProviders` after clearing and call `buildPopupMenu` for each entry that is not null. Removed providers leave null slots rather than shrinking the list, so every loop has to skip nulls.

In `actionPerformed`, the command's parameter is the text after the first character of the action command. The code casts `dataProviders.get(0)` and calls `processCommand` on it. With several providers this is the wrong target, and if slot 0 has been nulled it probably throws. Each menu entry probably carries a file path of the form `driveLetter + "\\DOWNLOAD\\" + getIdentificationint(getDownloadId())`. I plan to add a small lookup that finds the non-null provider whose path equals `parameter1` and send the command only to that provider. If nothing matches, I do nothing rather than guess. I still need to check that the popup entries build their commands with exactly this path format, or the lookup will never match.

Separately, `processMouseEvent` overrides the JLabel method without calling super, so registered mouse listeners and the default handling never run. I will call `super.processMouseEvent(event)` first and then keep the popup-trigger check.

Tests should cover three things. With two providers, removing one must leave the other's menu entries. A command for the second provider's file must reach only that provider. A mouse listener on the label must receive events.